The buddy list screen shows the wrong words nearly everywhere. Its soft keys carry captions like "refresh", "ok", "busy" and "start" where they should offer menu, exit, back and OK. The list title announces status or warning text instead of saying whether all buddies, online buddies or strangers are shown. The dialogs for an empty list, the logout question and the logging-out notice all show unrelated titles and messages. Users cannot tell what a key does or what the screen is telling them, so every caption and message here needs to match its real purpose.

In ItemListCanvas, buildCommands creates four commands: favoriteCommand, menuCommand, backCommand and confirmCommand. Their captions come from fields on KQQMIDlet.strings that have nothing to do with what the commands do. menuCommand is a BACK-type command that leads to a logout question, yet its caption is okLabel. backCommand's caption is busyText, and confirmCommand's is startLabel. The types and priorities are fine. Only the string fields are wrong, so I keep Command.SCREEN and Command.BACK with priorities 1 and 2 as they are, and give each command the label that fits it: menuLabel, exitLabel, backLabel and okLabel.

The same mismatch shows up in the title logic in paint. When sourceType is 1, the title depends on viewMode. A non-zero viewMode means the full list is shown, so it should read allBuddiesTitle. Zero means online only, so onlineBuddiesTitle. Any other source is the strangers list, so strangersTitle. Right now those branches pull statusText, warningText and extraText. The else branch that shows connection.getUin() already does the right thing and stays as it is. I keep the viewMode test exactly as written and change only which string each branch uses.

Three showMessageForm calls use retryLabel as their title, and their bodies are closeLabel, stopLabel and offlineText. All three should get a proper dialog title, chatTitle, which the sibling screens also use for their dialogs. Each body should say what is actually happening:
- The guard for an empty primary count needs an empty-list message, emptyListText.
- The menuCommand dialog asks for confirmation before logout, logoutPrompt.
- The confirm path shows a notice while connection.logout runs, loggingOutText.

The command arguments passed alongside these dialogs are correct and I leave them alone.

This screen is not the only one. PromptScreen, AddFriendScreen and ChatStore pick strings the same way, so the fix has to happen in all of them at once. That is only consistent if the strings holder really defines menuLabel, exitLabel, backLabel, okLabel, the three list titles, chatTitle, emptyListText, logoutPrompt and loggingOutText, with text that matches those names. Probably some of these fields are new or need new values. That class and any localized resource files still need a look so that nothing ends up null or blank. Old fields like busyText or retryLabel may become unused once every screen is switched over, and they can be removed after a search.

There is no logic here to cover with tests, so a check should pin down the wiring. After buildCommands, each command's label should equal the intended field. The title should follow each combination of sourceType and viewMode. Each of the three dialogs should receive chatTitle with the matching body text.